In the inventory model, the station stock methods take a parameter named `type`, but its value is sent to the server as "GoodsID". One method needs a doc comment just to explain that mismatch. Callers reading the signatures may think they should pass a category or kind rather than a goods identifier. The parameter names should say what the value actually is, so the methods are self-explanatory and the explanatory comment is no longer needed.

Three methods in InventoryModel build ContentValues for station stock requests: getStationStockList, getStationStockListStatistics and getStationStockListStatisticsNew. Each takes a String called `type` and puts it under the "GoodsID" key. getStationStockList carries a Javadoc whose only job is to say that "type" goes out as "GoodsID". That comment is a sign that the name is wrong. getStationStockListStatisticsNew also takes a separate int `kind`, which makes `type` even easier to confuse with a category value.

The fix is to rename the parameter to `goodsId` in all three methods and use it in the put calls, then drop the now-redundant Javadoc. I could keep the name and improve the comment instead. However, the other two methods have no Javadoc, so only renaming fixes every signature the same way. I won't change the "GoodsID" key, the parameter order or types, or any other put call, so the request sent to the server stays exactly the same. Java callers pass arguments by position, so renaming breaks no call site. I should still check the callers, since some probably pass a variable also named `type` and might be worth renaming for consistency. That part is optional.

Behaviour does not change, so a test only needs to confirm that each method still puts its string argument under "GoodsID" alongside the same ScriptPath and other keys as before.